In ConfirmUninstallListener, the constructor parameter is named `v` and the local in `onClick` is named `name`, even though it holds the alert text shown when the device isn't rooted. The misleading names make the uninstall confirmation code harder to read. I'd like these renamed to describe what they hold, with no change in behaviour.

The constructor takes `UninstallClickListener owner, View v` and stores `v` in the `view` field. In `onClick`, a local called `name` holds the message "Can't uninstall a system app if the device is not rooted." It is then passed to `AlertDialogHelper.makeText` when `RootTools.isAccessGiven()` is false. The name suggests an app or package name, which it isn't, and it makes a reader look twice. I'll rename the parameter to `view` and use `this.view = view` so it matches the field. I'll rename the local to `message`.

This is a pure rename within one class. Nothing outside it can see these two identifiers, so no callers need to change. The alert text, the root check and the command-building branch all stay exactly as they are. A test isn't really needed. At most, an existing check on the non-rooted path should still show the same alert text.